Token tags are written as bare integers all over the code, for example 257 for numeric identifiers in the temporary-variable factory. This makes the code hard to read and easy to break when a tag changes. Each tag should be referred to by a readable name instead.

Right now TEMP() in ExpressionNumericIdentifier builds its Word with the literal 257. Project.addGlobalVariable and the Parser's global-variable copy use 257 the same way, and LookupTable switches on 257, 267, 268, 270 and others. Nothing ties these numbers to what they mean. A reader has to know that 257 is a numeric identifier. If a tag value in the lexer ever moves, every copy drifts silently. So I want every such literal to refer to a named constant in the lexer's Tag class: IDENT_NUMERIC here, and NUMBER, LITERAL, TERMINAL_ACC and the LOGICAL_* names elsewhere.

I only want named references, not an enum. Token.tag is an int and is matched in switch statements, so compile-time int constants keep the case labels legal. They also leave behaviour untouched. Tag 265 has no name yet in LookupTable, so I leave it numeric rather than guess one. In this file the only edits are the import and the TEMP() argument. A test should check that TEMP() still produces a token whose tag equals the numeric-identifier tag, with lexeme "&TEMP" and a zero value.